The filter action in TaxesFilterAction that prunes the taxes list works, but its loops use meaningless names such as obj3, obj4, iterable and arrayList. That makes the three filtering passes hard to follow when someone has to debug the list. The variables should be renamed so each pass reads clearly, and the behaviour must stay exactly the same.

The action takes the presenter's items and filters them in three passes. First, for each BannerBlockVo it replaces block.items with only the entries it keeps. Second, it copies every item that TaxesListPresenter.isFeedbackBanner rejects into a new list. Third, it walks that list by index and skips any BannerBlockVo whose items ended up empty. The names obj3, obj4, iterable and arrayList say nothing about these roles. I'll use item for the loop variables and filtered for the feedback-free list. The separate iterable local adds nothing, so the second loop can iterate presenter.getItems() directly.

This is a pure rename. I'm not merging the passes or switching to streams, even though the code invites it. Order matters here: blocks are emptied before the empty-block check. The first pass also mutates the blocks in place, and a rewrite could quietly change either of these. Reusing the name item in two sibling loops is fine because each loop has its own scope. The later size and get calls must switch to filtered. Other files are getting similar renames, and this one needs nothing from them. A test should check that feedback banners and emptied blocks are still dropped and that the remaining items keep their order.